In the MoveJ node view, pressing and holding the "move to" control does not move the robot to the stored pose. Pressing it only stops the heartbeat and slows to a stop, and releasing it does nothing. Holding the control should run the MoveJ to the node's pose, and releasing it should stop the motion, as hold-to-run requires. The MoveJX node view should get the same press-to-move, release-to-stop behaviour.

In MoveJViewSetup, the stop logic sits in the wrong callback. moveToBlockPressed sends HoldToRun.Msg.Stop and calls motionController.stopSlow(), and moveToBlockReleased is empty. So a press stops motion and never starts any, and a release has no effect. The fix is to make the press issue a moveJ built from modelJ and then start the heartbeat, and to move the stop sequence into the release. For the moveJ, the pose comes from modelJ.pose.toFloatList(). Position.ABSOLUTE and RELATIVE map to MoveType, and BlendingMode.DUPLICATE and OVERRIDE map to BlendingType2.DUPLICATED and OVERRIDDEN. Using exhaustive whens makes the compiler flag any new enum value. The `!!` on position.value and blendingMode.value throws if either property is null, so that is assumed never to happen here.

On release, the heartbeat stops before stopSlow, the reverse of the press order. The MoveJX view's existing move and stop action classes already follow that pattern. MoveJXNodeView also has empty press and release callbacks, so I wire them to those actions, which means widening the classes from private to internal. A test should check that a press sends one moveJ with the mapped types and then Start, and that a release sends Stop and then stopSlow.